The DeferredAction2 callback still talks to the Compose runtime through opaque type names. It implements `tz0` with a `g` method, casts its composer to `r01`, casts its modifier to `sx1`, returns `l34.a`, and passes its flags through `kx0.X`. Anyone reading or maintaining it cannot tell that it is an ordinary two-argument composable lambda. The class should be expressed in terms of the standard Kotlin and Compose types (function interface, Composer, Modifier, Unit, changed-flag update). Behaviour must stay identical for all three `$id` variants. This keeps it consistent with the other callback classes now being cleaned up the same way.

Today DeferredAction2 is a three-way callback selected by the `$id` byte fixed in the constructor. Its `g(p1, p2)` method treats `p1` as the composer and `p2` as an Integer, and it only type-checks `p2`. It then dispatches on the id. Case 2 calls `target.a` with the resource state, modifier, button colors, enabled flag and reset value. Case 1 calls `SessionScreen.showDetailRow`. The default branch, which covers id 0, calls `SessionScreen.showLabeledRow`. Each branch passes a fixed changed-flags constant (196609, 391 or 49) through `kx0.X`, and the method returns `l34.a`.

The problem is naming, not behaviour. The interface, its method, the composer cast, the modifier cast, the unit singleton and the flag helper all carry unclear names. Yet the surrounding code makes their roles plain. The method takes the composer plus an int and returns a unit. The helper wraps the changed flags before a composable re-invocation. Sibling classes such as LabelContent, ExerciseScreenAction and LayoutAction are getting the same treatment. In those classes the interface becomes Function2 with `invoke`, the composer becomes `Composer`, the modifier becomes `Modifier`, the return value becomes `Unit.INSTANCE`, and flag updates go through `RecomposeScopeImplKt.updateChangedFlags`. I follow exactly that mapping so the classes agree with each other.

I considered renaming only the method and leaving the interface alone. That would not work: callers invoke these objects through the Function2 contract, so the class must implement it and override `invoke` with the same `(Object, Object) -> Object` shape. I am leaving `z93`, `s93`, `ResourceState` and `Callback` untouched. Their real identities are less certain, and ExerciseScreenAction keeps `s93` too, so mapping them belongs in separate work. The constructor parameter typed `sx1` for the modifier becomes `Modifier` to match the cast in the case 2 branch. The other constructors only need a look to confirm they don't mention `sx1`.

Several things must not change. The three flag constants stay exactly as they are. The argument order in the case 1 call stays, and it deliberately differs from the constructor order, with the long and the boolean placed after the three strings. The case 2 wiring, where `$onClick` holds the modifier and `$leadingIcon` holds the colors, is also preserved. Id 0 still falls into the default branch. The `((Integer) p2).getClass()` check stays, so a non-Integer second argument still fails the same way. I need imports for Composer, Function2, Modifier, Unit and RecomposeScopeImplKt. Anything that referenced `g` on this class, or typed it as `tz0`, probably needs checking across the project.

A test should build each variant, invoke it with a composer and an Integer, and confirm three things. First, the correct SessionScreen or target method receives the expected arguments, in the expected order. Second, each call gets the flag value the update helper produces from its constant. Third, the result is `Unit.INSTANCE`. It should also check that id 0 reaches `showLabeledRow`.